The home screen never shows real data. After sign-in, the distributor's name, enterprise name and the totals for stock, farmers, distributors, points and pending items keep whatever the layout holds (the stock total reads "0"), and pulling down to refresh does nothing. The home screen should fetch the signed-in distributor's name and totals from the server when it opens and again on pull-to-refresh. If the server is unreachable or does not answer with a success status, it should show a "Something Wrong" error and leave the figures alone, so the user knows the numbers are not current.

Right now HomeFragment extends the plain Fragment. Its onCreateView inflates fragment_home, binds the views with ButterKnife and returns. It never reaches the server, so profileName, enterPriseShortName and the five total TextViews only show the layout's placeholders. The swiperefresh layout is bound but has no refresh listener, so pulling it only spins.

I want one loadDashboard method that both onCreateView and the refresh listener call. It asks the salt-distribution view model for the dashboard of the current customer, using the id that PreferenceManager keeps for the signed-in user. That lookup depends on the app having created the preference instance at start, so I'll confirm that happens before Home opens. I observe with getViewLifecycleOwner() and not the fragment itself, so a refresh or a recreated view does not leave stale observers updating dead views. I'd rather go through the view model than call Retrofit inside the fragment, to keep the network call out of the UI the way the other screens probably do. To show an error in the app's usual style, HomeFragment should extend the shared BaseFragment, which provides errorMessage. The response needs its own model with status, profile name, enterprise name and the totals as strings, so they go straight into setText.

The refresh spinner must stop on every outcome, so setRefreshing(false) runs before anything else. A null result, meaning the call failed, and any status other than 200 both show "Something Wrong" and return without touching the fields, so the old or placeholder values stay. Tests should check that Home opens, waits for the name to arrive, and then reads each total exactly. They should also check that with the server stopped the toast appears and totalStock still reads "0". The existing drawer and offline checks must keep passing under the shared test base.